The named-argument call sites for `RetrofitParams` and `AntifraudManagerImpl` in the antifraud DI wiring need to match those constructors' settled parameter names. `RetrofitParams` should take `converters` and `callAdapters`, and `AntifraudManagerImpl` should take `app` and `repository`. Right now the names here do not match, and they also differ from the spelling other modules use for the same parameters. The antifraud Retrofit services and the manager should be built exactly as before, with only the naming aligned.

Right now `provideAntifraudRetrofit` and `provideAntifraudBizoneRetrofit` build `RetrofitParams` with `converterFactories` and `callAdapterFactories`. Another module spells the first one `convertersFactories`, so the call sites have drifted apart. `RetrofitParams` is being settled on `converters`, `callAdapters` and `okHttpParams`, and `AntifraudManagerImpl` on `app` and `repository`. Every named-argument call site has to follow those names or it stops compiling. Each Retrofit still comes from the binding that takes `RetrofitParams` as its argument, so each base URL keeps its own client.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would avoid this kind of churn, but they would quietly depend on parameter order. That is risky for a params class with several optional fields of similar shape. The values stay the same: `baseUrl` and `baseUrlAntifraud`, `RetrofitConverters.ONLY_GSON`, the single `RX_JAVA_2_CALL_ADAPTER`, the application and the repository from DI. Only the labels change. Other call sites of these constructors elsewhere in the project probably need the same update and still need a look. A compile-time check catches most of this. A test should also confirm that each provider's Retrofit is built with the expected base URL and the GSON converter. It should also confirm that `AntifraudManagerImpl` receives the application and the `AntifraudRepository` instance from DI.